UploadTask is still a bare placeholder. Its constructor throws on every call, so CartLoader cannot post it to the UI thread without crashing. It should hold what its callers pass in and document which posting sites use it, so those paths can at least build it.

Right now UploadTask's four-argument constructor takes three Objects and a byte and throws UnsupportedOperationException right away. So any code that merely creates it fails before run() is ever reached. The byte picks the case, the same way it does in the other merged runnables like UiActionRunner and HolderRunnable. From the callers I know it is posted by CartLoader kind 5, and kind 9 passes the uploaded result text on, with the activity as first, the callback as second and the result as third. I store them as public final fields named first, second, third and kind, and the class doc records those meanings.

I leave run() throwing for now. I don't yet know exactly what kind 9 does, and making up a body would be worse than failing loudly. Making the class final and adding @Override match its siblings. A test should pin down that construction no longer throws and that each field holds what it was given. Running the task is still expected to fail.